When a vehicle auth record has no input date, the list row's date field is not cleared. Because rows are recycled, a stale date from a previously shown record can appear beside the wrong entry. Records without a date should show an empty date field.

In the adapter's convert step, tv_auth_date is only set when the item is non-null and getInputdate() is non-empty; in that case it shows the first 10 characters via substring(0, 10). Otherwise nothing touches the view. Since the adapter binds into reused row views, whatever date the view held from an earlier record stays visible. The comment even says an empty date leaves the field unchanged. That is exactly the bug. The fix is an else branch that sets the text to an empty string, and the comment is updated to say an empty date clears the field.

I considered hiding the view instead. Clearing the text keeps the layout stable and matches how the other fields are always set. The substring still assumes at least 10 characters, and that assumption stays as it is. A test should bind a row with a date and then rebind it with an empty or null date, and check that the date text is empty.